The check that a button starts a new round (CountDownActivity with given keta, byo and kuti extras) is written out twice: once privately in the menu tests and again inline in the round test's "again" button check. One shared check across the test suite would keep the two from drifting apart.

At present RoundTest clicks btn_agein, takes the next started activity from the shadow, and asserts by hand that its component is CountDownActivity and that keta, byo and kuti are 9, 9 and 20. MenuTest already has a private assertRound that does the same two assertions. The duplication exists only because that helper is private to MenuTest, so RoundTest cannot reach it.

I move assertRound out of MenuTest into the shared test helper file next to idleUntil, as a top-level function. That file then needs the assertEquals import. MenuTest's calls probably keep working unchanged, since the signature stays the same. RoundTest then calls assertRound(shadowOf(a).nextStartedActivity, 9, 9, 20). The assertions themselves stay the same, including the default of 0 from getIntExtra, so a missing extra still fails. The tests should pass as before. No new test is needed, because this is a refactor of test code.